The schedule list screen still uses the old request-task callbacks, and its loaded results never reach the shared controller. An appointment opened from the day list cannot read its details, and fillList cannot see the month it should draw. Both loads should store their results on the controller once they succeed. The progress text should read as a plain "loading" message rather than the schedule-making one.

In ScheduleListActivity, both the day load (patientCalc) and the month load (schedRequest) build an anonymous RequestAsyncTask. Today it is untyped, overrides onRequestSuccess and shows R.string.progress_schedule_make. On success the day load only fills appointmentsAdapter from patientCalc.scheduleList, and the month load only calls fillList. Neither hands its request to schedApp.controller. fillList reads the month from the controller, and an opened appointment reads the day's details there too, so they see stale or empty data.

The task class now takes the request type as a type parameter and exposes onSuccessExecute and a getActivityContext function. DoctScheduleActivity already moves to that function form, so I follow the same shape here. The tasks become RequestAsyncTask<ScheduleListRequest> and RequestAsyncTask<DoctScheduleRequest>, and getActivityContext returns this@ScheduleListActivity. In onSuccessExecute I assign controller.scheduleListRequest = patientCalc and controller.doctScheduleRequest = schedRequest. The month assignment must come before fillList, or fillList still reads the old month. Storing only on success keeps a failed load from replacing good data. Both tasks switch to R.string.progress_loading, so that string probably needs to exist in the resources. A test should check that, after a successful load, the controller holds the very request objects and the list shows their contents. It should also check that a failed request leaves the controller unchanged.